The language-switch confirmation dialog in MeFragment is built through QMUI classes and methods with opaque names (b_2, a, p, s, d, f). Nobody can tell from reading it what the dialog does. Other screens are moving to QMUI's readable public API. This dialog should be expressed the same way and keep the same title, message, buttons, style and behaviour. That keeps it consistent and maintainable.

Today the method reads the saved LANGUAGE value from MMKV, defaulting to "hans", and picks a message resource from it. It then builds a message dialog through b_2.a(_mActivity) and sets the title and message with p and s. It adds two actions with d: "fou" just dismisses, and "shi" dismisses, applies the new locale and calls _mActivity.recreate(). Finally it shows the dialog styled with R.style.QMUI_Dialog through f. The opaque names hide all of this. I'm switching to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and create(R.style.QMUI_Dialog). That matches the KefuUtils permission dialog, which gets the same conversion, so both read alike.

The action lambdas, the resource IDs and the style stay exactly as they are. Only the builder type and method names change, plus the import. Button order has to stay "fou" then "shi". A test should show the dialog in each language state and confirm the right message appears. It should check that "fou" only dismisses, and that "shi" stores the locale and recreates the activity.